The candycane tool and armor item classes are cluttered with redundant casts: `(Item)` on newly built items, `(int) (1)` on plain literal counts, and `(SoundEvent)` on registry lookups. They hide the intent and make the code harder to read. They should be dropped without changing behaviour.

Right now the pickaxe supplier builds `new PickaxeItem(...)` and casts it to `Item` before handing it to `elements.items.add`. Nothing needs that cast, because `setRegistryName` is called on the instance and the result is already assignable where an `Item` is expected. The repair ingredient builds `new ItemStack(CandycanePickaxeItem.block, (int) (1))`, and casting an int literal to int does nothing. I can remove both casts and leave everything else alone. That covers the tier values, the int `1` and `-3f` arguments, and the holder read inside `func_200924_f`. The same clean-up applies to the hoe, sword, axe and shovel classes, to the armor class, and to the santa hat, where the `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue` probably goes for the same reason.

I don't want to go further, for example turning the anonymous tier into a shared constant. That would change when each tier is created, and it goes beyond the aim here. The check that matters is that the project still compiles. After that, each item should register under the same name with the same stats and repair ingredient as before.